The page view no longer builds against the shared helpers it relies on. The page-turn animator, the e-ink screen refresher and the simplified/traditional Chinese converter now expose differently named methods, and the view still calls the old names for stopping, resizing, drawing and releasing the animator, for refreshing the screen, and for converting text. The view should work with these helpers again and behave as before. The hosting screen also needs a way to mark the view as paused without recycling it, so it can be resumed later instead of rebuilt.

The view drives a PageSwitchAnimator through its whole life. It aborts a running scroll when the page-go scroll is aborted. It creates the animator or resizes it when the page bitmaps are prepared for that turn mode, and hands it the current page bitmap. It draws through it in the page draw path, with a special case for SDK levels above 15 and below 19 that draws into mNextPageBitmap first and then copies. It releases it in doRecycle. Every one of these calls uses a method name the animator no longer offers. Each has a direct counterpart: stopScroll, resetSize, setPageBitmap, draw and recycle. I only need to rename the calls. The arguments and the SDK branching stay the same.

The text setters for the header title, the battery info and the book name each switch on the character mode. Mode 0 leaves the text alone. Mode 1 and mode 2 call ChineseConverter.convert and ChineseConverter.revert. The converter now uses ICU transliterators and has explicitly named toSimplified and toTraditional methods. My reading is that convert went to simplified and revert to traditional, so mode 1 becomes toSimplified and mode 2 becomes toTraditional. I should confirm this against the settings screen that sets the mode before I commit to it. The new converter returns null for null input and returns text with no Chinese characters unchanged. That keeps these setters tolerant of missing titles or info strings, just as they are now.

In invalidate, the e-ink path calls ScreenUpdater.update(this, false) before super.invalidate. The refresher now offers refreshView(view, full). It posts an invalidate only when DeviceFlags.isEinkDevice is true, and it currently ignores the full flag. The rename keeps the false argument, so the intent stays the same. ShuWebView is moving to updateMode and applyUpdateMode in the same way. Other callers of the old ScreenUpdater and converter names probably exist across the project, so I still need to search for them.

For pausing, doRecycle already sets isOnPause first and then tears everything down: buffers, listeners, the animator and the paint. After that the view cannot be used again. A host that only wants to stop drawing while the screen is in the background has no lighter option. I will add a small doPause that sets isOnPause to true and nothing else. I considered giving doRecycle a flag, but it is documented as idempotent and final, and mixing a reversible pause into it would blur that contract. A separate method keeps both meanings clear. I still need to look at who sets isOnPause back to false on resume.

There are some edge cases. The animator is only created in the branch for its turn mode, so every call outside that branch must stay behind the existing null check on pageswitch. The abort path and the recycle path already have this check. Recycle must still null pageswitch after calling recycle, so a second doRecycle stays a no-op.

A test should check that mode 1 and mode 2 produce simplified and traditional text for the title, the battery info and the book name, and that mode 0 and null input pass through unchanged. It should also check that doPause marks the view paused while the paint and buffers stay usable. Finally, doRecycle should still release the animator exactly once.